When the nhapi portlet's local services are called from another plugin, such as TipoMessaggiLocalServiceUtil.getService(), the lookup can fail with a ClassCastException. The bean that comes back is not always an instance of that plugin's service interface. Callers outside the portlet's own context need to get a working service in that case.

Right now getService() takes whatever PortletBeanLocatorUtil.locate returns for the servlet context from ClpSerializer and casts it straight to TipoMessaggiLocalService. That cast only holds when the caller shares the class loader with the service implementation. From another plugin's context, the located bean is probably only an InvokableLocalService, so the cast throws. The Clp class appears to exist for this case: it dispatches calls through the invokable interface.

My plan is to cast the located bean to InvokableLocalService. If it is already a TipoMessaggiLocalService, I use it directly. Otherwise I wrap it in a TipoMessaggiLocalServiceClp. I keep the existing ReferenceRegistry.registerReference call as it is. The same lookup has to change in every generated *LocalServiceUtil in this package, and each needs the InvokableLocalService import. I still need to confirm that each Clp has a constructor taking an InvokableLocalService. A test should cover both branches: the same-context bean is returned unwrapped, and a foreign bean is wrapped in the Clp so calls don't throw a ClassCastException.